The fishing-archive screen's UI state is typed as ProfileUiState, but it holds archive data: draft, spot, filters, tab, submitting. The name misleads anyone reading the state handlers. Rename the state type to ArchiveUiState across the codebase so the name matches its content, with no change in behaviour.

In StateAction, a null account value leaves confirmed untouched. Instead, the code writes an error message into the UI state by casting uiState's value to ProfileUiState and calling copy$default with the long positional argument list and the mask 66977791. A non-null value sets confirmed and launches navigation. The logic is correct. The problem is only the name: the archive screen's state type is called ProfileUiState, and ActionDispatcher, ReportSubmitUseCase, StateUpdateLambda, AccountStateReducer and ForecastPanelAction all cast to it too.

I'll rename the type to ArchiveUiState and change every cast, copy and copy$default call to match. I'm keeping the argument order, the mask and the message text exactly as they are, so the behaviour stays the same. I'm not adding a type alias, because that would leave two names for one state. The remaining references in unshown files, such as FishingRecordUtils.applyAction's signature, probably need the same update. A test should check that a null value sets only the error message field and leaves confirmed unchanged.